In the edit-route screen, the list of via cities mixes up the times and days people enter. When the list is scrolled, or when a city is added or removed, a row that gets reused can show the hours, minutes or journey day that belong to a different city. A new city's row can also show leftover values where it should be blank. Each via city should keep and show only the time and day entered for it, with an empty time and day 1 by default. Without that, routes get saved with the wrong stop times.

Right now onBindViewHolder always sets only the city name and the click listeners. It fills dayET with "1" only when that field is empty, and it never touches hoursET or minutesET. The time picker and the day-cycle handler write straight into the holder's EditTexts and keep the values nowhere else. The entered values therefore live only in whichever view is showing them. When RecyclerView recycles that ViewHolder for another position, the old city's hours, minutes and day stay on screen under the new city's name. Adding or removing a city shifts positions, so the rows get rebound with the wrong text.

The fix is to keep the entered values outside the views, keyed per city, and set all three fields on every bind. I could add fields to CitiesListData, but that pojo is part of the domain model, and other code probably uses it too, so I would need to check those uses first. A map keyed by position would break as soon as cities are inserted or removed. I'll key by the CitiesListData instance in an IdentityHashMap. That way equal-looking entries, such as the same city picked twice or a data class with matching fields, still keep separate values, and the key follows the object when the list shifts. The value is a small array of hours, minutes and day strings.

On bind I'll look up the saved entry and set hoursET and minutesET to the saved text or an empty string. dayET gets the saved text or "1", so a recycled row never leaks old text. I'll write the map in a helper, called after the time picker callback and after the day cycle. The helper uses absoluteAdapterPosition and checks that the position is within viaCities.indices, because a stale or removed holder can report NO_POSITION. onDayClick changes from an expression body to a block so it can call the helper.

Some things still need a look. Whoever reads the entered times when the route is saved probably reads them from the views, and views scrolled off screen won't hold the right values. That reading code should probably move to this stored state later. Entries for removed cities stay in the map until the adapter goes away, which costs little. A test should fill in times for several cities and then scroll or insert a city before them. It should check that each row shows its own values, that a new city shows an empty time and day 1, and that duplicate city objects keep separate values.